When the app-live override in the settings is 'true', callers are told the app is live and are then told again, this time with false. The override should give one answer only, true, so that startup code and listeners do not get mixed signals.

In AdsManager, the branch for appLiveOverride "true" calls appLiveListener.onAppLiveChecked(true), logs, and sets AppLiveState.isLive to true. It does not leave the method. Execution then carries on past the if/else chain, probably into a path that reports false to the same callback. That explains the second answer. The simplest fix is to return right after setting isLive in that branch, since the override already settles the result. The other option is to guard every later report with a check on the override, but that spreads the same condition across the method. I still need to look at whether the "false" branch has a similar fall-through. The existing test for it already expects a single answer per run.

StartupTest has to change its expectations. After the 'true' run, the collected answers should be just [true], and AppLiveState.isLive should still be true. After the 'false' run, which adds one true, the list should be [true, true], and isLive should be false. The test should pin down that the override sends exactly one callback.